Server-side script handlers such as onExecute, onInitialize, onGetData and onQueryData are invoked with a null argument list. Handlers that touch their arguments, or engine paths that expect an array, can fail. Every handler call should receive a proper empty argument list, consistently across modules.

In both execution paths here, the module's `execute` and the `Worker`, a non-empty `onExecute` name leads to a call to `ScriptableObject.callMethod(node, node.getOnExecute(), null)`. The result is kept, and the call is followed by the `dbManager.hasModifications()` check. The problem is the null: Rhino's function call path expects an `Object[]`. Code in the engine, or a handler reading `arguments.length`, probably hits a NullPointerException instead of seeing zero arguments. Rather than guarding each handler or wrapping the call, I pass Rhino's own `Context.emptyArgs`. It is shared, allocates nothing and states the intent.

The same null shows up at every other handler call: report generation, ExecuteScript, ServerTaskRequest, QueryPostProcess, SOAPTask, ReportTask, WebForm, Query, GetServerSideTableDataRequest and RequestTask. I change them all together so no call site stays inconsistent. The surrounding logic stays as it is: the empty-name guard, the result handling and the unsaved-modification rollback. A test should run an onExecute handler that reads `arguments.length`, check it gets 0 with no exception, and check the returned result still comes back.